The code that puts the "合计" label on the total row uses the vague local names `tt` and `dex` for the first visible column's title and its model index. This makes it hard to follow. Rename them to say what they hold, with no change in behaviour.

In this report component the branch that labels the total row reads column 0 of the table's column model. It takes that column's identifier, which it treats as a String title, and loops over `dm.getDisplaycolumninfos()` to find the info whose title matches. It then gets that info's column name, asks `dm.getColumnindex` for the index, and writes "合计" into row 0 of `newdm` at that index. The logic works, but `tt` and `dex` don't say they hold a column title and a column index. A reader has to trace the loop to learn that. So I'll rename them to `coltitle` and `colindex` and leave everything else alone.

The same block appears in StOutSumRptComp and StSumQtyRptComp, and I'll rename the variables there too so the three stay the same. I'm not going to pull the logic into a shared helper, because the goal is only readability. This is a rename of locals, so no test should change. The existing behaviour is that the label lands in the first visible column's model index. It is worth checking that nothing else in the method still refers to the old names.